MainApplication has several throwaway local variables that only hold a value for one line: the channel info in the invitationCode getter, the application info in getChannelInfo, a self-assigned resources in switchLanguage, and a context alias in onCreate. They add noise and shadowing without adding meaning. Remove them, with no change in behaviour.

Each of these locals is used right after it is assigned, and all but resources exactly once. In invitationCode, channelInfo is a var that is never reassigned, so the getChannelInfo call can feed the safe-call and elvis chain directly. In getChannelInfo, ainfo only exists to read sourceDir, and it sits inside the try. Keeping that access inside the try matters, because the try/catch on Throwable covers a null context through the `!!` and returns null. In switchLanguage, `val resources = resources` shadows the property with itself, so dropping it makes configuration and displayMetrics come from the property directly. In onCreate, context is just `this`.

I am inlining rather than renaming because none of these names carry meaning the expression lacks. The same cleanup applies in MainActivity's handler `when` and in OpenDrawerClickListener. Behaviour should be identical. A quick check is that invitationCode still falls back to an empty string when no channel info is found, and that the init step still runs only in the main process.